After the page's edit-info screen is closed, the activity stays in memory. That is because the more-info item built on it, along with sibling items such as general, hours, contact and location, is still referenced from a static builder field. Closed screens should be released so they don't leak.

The companion of PageWallMoreInfoAddItem keeps a lateinit pageWallMoreInfoItem. onCreate assigns it and build returns it, but nothing ever clears it. That static reference keeps the last built view alive, and with it the Context the view was created with. The screen therefore outlives its destruction until some other onCreate replaces it. I can't simply make the builder stateless, because callers chain onCreate, then setData and setListener, then build on the companion. So I'll hold the item in a private nullable building field only from onCreate until build. build returns the item and nulls the field. The public pageWallMoreInfoItem stays, now as a getter with !!.

There is an edge case. Calling setData or build before onCreate, or after build, now throws NullPointerException instead of UninitializedPropertyAccessException, so the doc comment needs to say so. The same pattern also has to go into the hours, contact, location and general items. A test should build these items on the edit screen, close the screen, and check that a weak reference to the activity clears after GC.